The payment plugin's callback to the uni-app script is ambiguous. The script only ever gets the human-readable message, and it arrives under the key "resultCode", while the numeric code shows up only in the log. Script code therefore has to compare Chinese message text to tell a missing merchant id apart from an uninstalled WeChat or Alipay, an unsupported pay type, or an unfinished payment. The callback should give the script the real result code under "resultCode" and the message under "resultInfo", so scripts can branch on the code and still show the text.

Today the callback in UniModuleManage builds a JSONObject, puts resultInfo under "resultCode", and invokes the callback once. The code value goes only to the log. The existing test helper lastAnswer reads "resultCode" and so gets back message text. That is why the test's expectations are plain messages such as "微信客户端未安装" and "unpaid". The cause is simply the wrong value under the key, and an existing comment even admits it.

The fix is to put resultCode under "resultCode" and add resultInfo under its own key. I considered packing both into the one field as a string. I rejected it because every script would then have to parse that string, and the key name already promises a code. Separate keys match the naming the native side already uses. Scripts that currently read "resultCode" as display text will start seeing a code instead, so callers in the uni-app project probably need a look to switch to "resultInfo".

The test should pin both values for every path. I'm changing lastAnswer to join the code and info from the last answer. That keeps each assertion a single readable line. The expectations become "1001" for the missing MER_ID, "1003" for WeChat and for Alipay not installed, "9999" for the unsupported UNION type, and "2001" for the unfinished payments coming back through the hzjppay scheme and the Alipay return URL. The final count of six answers must hold, because the callback must still fire exactly once per cashierPay call. In the same sweep I'm making TTSUtil's msgs list a synchronized list, since the caller's thread and the timer thread both touch it. That change is unrelated to the callback.